When a driver opens an unpaid order from the order detail screen and goes on to the bidding screen, the driver's current location is lost. The bidding screen needs the driver's latitude and longitude so it can work with the driver's real position. That position should be carried through from the page that opened the detail screen.

At present the detail activity reads only "ordersId" from the intent extras. After the request succeeds, if driverOrdersInfo.isPaid is false, it calls stepToDriverBidding with just the order id. BaseActivity.stepToDriverBidding builds a bundle holding only an int "orderId". So DriverBiddingActivity never gets a location. I am widening stepToDriverBidding to take a lat and a lng and put them in the bundle as doubles. The detail activity then reads "driverCurrentLat" and "driverCurrentLng" with getDouble next to "ordersId" and passes them on. The other approach would be to read HCApp.currentLatLon again inside the bidding screen. I prefer to forward the values the launching page already has. DriverMissOrderActivity, for example, now fills them from HCApp when currentLatLon is not null.

There are edge cases. getDouble returns 0.0 when the key is missing, so a launcher that does not put these extras yields a 0,0 position, not a crash. getExtras() being null still throws, as before. Every other caller of stepToDriverBidding and every launcher of this activity needs a look, because the signature change breaks the old calls. A test should check that the bidding intent carries both doubles unchanged.